On the sent-messages screen, deleting two messages quickly misbehaves. If I confirm a second deletion before the server has answered the first, the rows that disappear do not match the messages I deleted. The wrong message can vanish, or a row can be left over. Each confirmed deletion should remove exactly the message it was confirmed for, whatever order the replies arrive in. The list on screen needs to stay in step with what was actually deleted on the server.

The existing test for the sent-messages screen logs in as Alice, sees a single sent message to Carol ("Thanks for the tip"), and checks three things: tapping the row opens user 3's home, cancelling the delete dialog keeps the row, and confirming a delete empties the list. It never has two deletions in flight at once. That is the case that probably goes wrong in MyMessagesActivity. When the delete reply comes back, the code likely removes a row by a position captured at tap time, or by a single shared pending position. A second confirmation made before the first reply either overwrites that position or refers to an index that has shifted once the first row is gone.

My fix is to tie each delete reply to the message it was issued for, not to an adapter index taken earlier. When a reply succeeds, the code should find that message's current place in the list and remove only that one. A failed or late reply must not touch another row. The list code still needs a look to confirm how it tracks removals and the empty-state view, because the final step of the test still expects layout_empty to become visible after the last delete.

The test should send two extra messages to user 3 through ApiClient before opening the screen and wait for three children. It then keeps the existing click and cancel checks. Next it confirms deletes on rows 0 and 1 back to back, without waiting between them. It should wait until the adapter count and the child count are both 1, and assert that the survivor is "Thanks for the tip". That relies on the newer messages sitting above it, which is probably the list's order. Finally the existing last delete and empty-state check should still pass.